The tracking pairs built for each ad response report the wrong value under the Bundle analytics key. Today it is filled with the campaign's creative id, not the app bundle, so downstream analytics that group or filter by bundle get creative ids. The Bundle key should carry the bundle that comes back in the bid response. The documentation for the tracking pairs should say where each value comes from.

At present `buildTrackingPairs` always fills an eight-slot array in a fixed order, and non-banner placements get a ninth AdTypeKey pair. It calls `toCampaign` twice: once to take the id for CampaignID, and again to take `getCreativeId()` for the Bundle key. That second call is the bug, because a creative id is not a bundle. It also builds a second Campaign just to read one field. The bid response already carries a bundle through `getBid_response().getBundle()`, and the neighbouring ImpressionID pair already reads from the bid response the same way. So I will point the Bundle pair there rather than add a bundle field to Campaign or cache the Campaign and keep reading the wrong field. `toCampaign` then runs only once, for the campaign id, and the doc comment needs to say that instead of "called twice".

The bundle may be null. That matches the stated contract that pair values may be null, so I won't substitute a default. The array length and the order of the pairs stay the same, so consumers that index into the array are unaffected. A test should build a response whose bid response has a bundle that differs from the campaign's creative id. It should then assert that the Bundle pair holds the bundle, that CampaignID still holds the campaign id, and that the result has length 8 for banner placements and 9 for others.